The agricultural program-orders list has three problems. The "no permission to edit" message pops up while the table is being built instead of when someone tries to edit a row. Users allowed to see every supervisor's orders still only get their own. And the lot-details query reuses a cursor without closing the previous one, which leaks resources. Each should behave correctly.

When the list builds its rows, the branch for records the current user may not edit shows the "No tienes permisos para editar este registro." toast right away. So it fires once per locked row during rendering, not when the user acts. I'll attach a long-click listener in that branch that shows the toast and returns false, mirroring the editable branch, which probably uses a long click too. Then the message only appears when someone actually tries to edit.

The order query always adds a supId filter on idTrab[0]. There is an allSupervisores array that marks users who may see everything. When it is non-null and its first element is 1, I'll omit that clause. Otherwise I'll keep it, so a null array still gets the old filtered behaviour. In the lot-details block, cursor is reassigned from a new rawQuery while the earlier cursor is still open, so I'll close it first. This assumes it is always non-null at that point, which I should check. Tests should confirm the toast appears on long click and not on load, and that the all-supervisors user sees every supervisor's orders.